Typing an amount too large for a whole number (for example 99999999999) into the bank's deposit box and pressing the deposit button misbehaves instead of being refused. It should be rejected with the same "Oh yeah, I'll just give you money ... " toast used for other refused deposits, and the wallet should stay untouched. No input should crash the bank or corrupt the player's money.

The bank's deposit handler turns the text in editText_DepositMoney into a number and checks it against what the player has before moving money into the wallet. An 11-digit value like 99999999999 does not fit in an int, so parsing it probably throws, or wraps to a value that slips past the comparison. Either way the refusal path is never reached. I want any out-of-range amount handled as one more kind of unaffordable request: show the existing "Oh yeah, I'll just give you money ... " toast and leave the wallet alone. That is better than clamping the value or showing a separate error message, because the player's intent is clearly to take more than the bank allows.

The same reasoning likely applies to the withdraw box, which is parsed the same way, so I'll check it as well. The test should enter the oversized value and then check two things: that the refusal toast appears, and that "The Wallet Balance Stored" still reads 500.